In the LDraw library loader, the calls into each part's mesh are named for things they do not do. Finishing a part reads as "reopen", and storing a per-vertex triple reads as writing a packed normal. The names should match the behaviour so readers are not misled.

The loader finishes parts in two places. One is a loop over material keys that takes each TriMesh from userData. The other runs when a part's triangle count is zero or below. Both places call part.reopen() inside a try/catch. The per-vertex setter forwards idx, x, y, z to part.setPackedNormal and returns -1 when the part is null. The vertex store underneath is being renamed to say what its fields really hold: hasNormals becomes hasVertexColors, freeIndex becomes minLevel, and matrixState becomes bounds. So the mesh methods are probably renamed to match, as close and setVertexColor, and these call sites must follow. I keep the calls, the try/catch and the null check exactly as they are. Only the names change, not what happens.

Other callers of the old TriMesh names probably exist elsewhere and still need a look. The open parameters are also renamed, to reuse and precise. A comment in open explains reuse: the previous file is removed only when reuse is set. Unless reuse is set and the file holds data, the file is cut to one 64-byte header. The comment on the renamed bounds field says it is null once the file is closed for writing, which fits calling this step close. A test should load a small part and check that each part ends up closed for writing. It should include a part with no triangles. It should also check that values written through the per-vertex setter read back as vertex colours.